Leaving the mosaic game and going back to the menu leaves some of its textures in memory. These are the clean-button basket animation and the easy, medium and hard part-suggestion borders. Each time the game is played and left, they stay loaded and use GPU memory the app no longer needs. Returning to the menu should free every texture the game loaded.

In the unload routine of GameMozaicScene, the pens atlas is handled correctly: its region is nulled and the existing mTexturePens is unloaded. The clean-button and the three part-suggestion atlases are not. For each one, the code builds a new BitmapTextureAtlas, creates a region on it from the asset, and then unloads that new atlas. The new atlas was probably never loaded, so unloading it does nothing. The atlas the scene actually loaded loses its field reference and stays resident. I'll follow the pens pattern for all four: set mRegionbutton_clean and the three mRegionMozaicPartSuggestion* regions to null, and unload the atlases already held in the fields. Creating and unloading throwaway atlases serves no purpose.

The test opens the game and keeps references to those four atlases. It then sends "back", advances, and checks that the engine's scene is a MenuScene. Next it records the texture manager's getLoadedTextureCount, calls unload on each captured atlas again, and asserts the count does not change. That pins down that leaving the game already released those four atlases.